Uploading project files misbehaves when something goes wrong. If fetching the temporary upload credentials or the company watermark settings fails, the upload carries on anyway. If a file fails to reach storage, the failure is only logged, so the screen waits forever with no error and no end. File types are also guessed loosely: a file with no extension, or with a partial one, can be treated as a video or an image. A failed step should stop the upload and tell the user why. Only real image and video extensions should get image or video handling.

The upload in this model is a chain of three steps. getProjectTempAuthor fetches the COS credentials, bucket and region. getCompanyWater loads the watermark settings into _waterInfo. uploadFilesToCOS then starts one task per file. Each step starts the next from its callback's onFinish. As far as I can tell, onFinish fires whether the request succeeded or not. So a failed credential request still moves on to the watermark request, and a failed watermark request still starts the uploads, with missing credentials or an empty _waterInfo. Both hand-offs belong in onMainSuccess, which fires only on success, and their onFinish bodies become empty. A failed request then ends the chain at that step, and its own error callbacks deal with it.

At the upload step, the COS result listener's onFail only writes a Log.d line. The listener reports progress only when a main upload succeeds and posts UPLOAD_FILE_COMPLETED. A single failed file therefore means the completed count never reaches the list size, and _uploadFileListener never hears anything. I want onFail to report the failure. It should post to the same handler that success already goes through, so the listener is called on the same thread either way. It calls onError with the service message when there is no client exception, and otherwise with the client exception's message. After that it calls onFail and onFinish. Because these values are used inside the posted Runnable, the two exception parameters have to be final. I also need to update the comment on uploadFilesToCOS, which still says a failed upload is only logged.

The type checks are the second problem. They all test whether a fixed literal contains the upper-cased extension, for example ".MP4".contains(...) and ".JPG,.PNG,.GIF,.BMP,.JPEG".contains(...). That is the wrong way round for matching. A file with no extension comes through as "." alone, and "." is a substring of ".MP4". So such a file takes the video branch, where MediaMetadataRetriever is asked for a first frame it cannot give. Fragments such as ".P", ".JP" or ",.PNG" would also count as images. I'll test the whole extension instead: equals against ".MP4", and membership in an Arrays.asList of the five image extensions. Upper-casing stays, so case still does not matter.

There are two places where the type is decided, and they must agree. One is the handling before upload, which extracts the video frame or reads the image size. The other is where projectFileInfo is built, which sets the file type (1 image, 3 video, 2 other) and the project file path. If only one of them is fixed, a file could be uploaded as a JPEG cover but recorded as type 2, or the other way round. Both get the same exact match. The branch order in each place stays as it is.

One case needs a look. Every failing file calls onFail separately, so a batch with several failures calls onError, onFail and onFinish more than once. I should check how the listeners handle repeated calls. The empty-list case, where nothing is posted at all, is another gap, and it needs its own look.

A test should check the type decision for ".mp4", ".MP4", ".jpeg", "." and a partial extension such as ".P". The first two should be type 3, ".jpeg" type 1, and the last two type 2 with no project file path. The test should also check that a failed credential request never reaches the watermark request, and that a failed watermark request never starts an upload. Finally, it should fail one COS upload and assert that the listener receives onError with the message, then onFail and onFinish.